After a photo is taken with the camera, the app hands the saved image to the system crop screen through a file:// URI. On newer Android versions this fails, so cropping after a camera shot does not work. The crop step should receive the picture in a form it is allowed to open.

When the camera returns RESULT_OK, the handler looks for image.jpg in external storage. If the file exists, it passes Uri.fromFile(file) to photoClip, and photoClip starts "com.android.camera.action.CROP" with that URI via setDataAndType. Passing a file:// URI to another app is rejected on recent Android releases (FileUriExposedException from Nougat on). Even when it is not rejected, the crop app probably cannot read the file. So I will build a content URI with FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider".

A content URI alone is not enough. The crop app also needs read access to it, so photoClip has to add FLAG_GRANT_READ_URI_PERMISSION to the crop intent. photoClip is probably also called with gallery URIs, and adding the flag there should do no harm. I still need to confirm that the manifest declares a provider with this authority and that its paths XML covers the root of external storage. If I change only the call site, getUriForFile will throw at runtime. The test should check that the intent that starts the crop screen carries a URI with the "content" scheme.